Callback classes across the package implement home-grown interfaces such as Callback3, Callback1 and an unclear type named hd1, not Kotlin's standard function types. These classes should use kotlin.jvm.functions.Function0 and Function1, so they can be passed wherever Kotlin expects lambdas without adapters.

TimeUpdateTask implements Callback3 as a no-argument thunk. When run, it clears `active` on the target's range state, writes `startTime` and `endTime` into it, then reads a one-argument callback from `callbackHolder.state` and invokes it with the range state if it is not null. That callback is typed as hd1, a name whose meaning is unclear. Callback3 matches Function0 and hd1 matches Function1, so I switch to those and import them. The body and the null check stay the same.

A per-file alias or wrapper would leave two parallel hierarchies, so I migrate consistently instead. Sibling thunks such as ListUpdateTask, ConstantCallback and DispatchingThunk, and the places that store or cast these types (MultiStepAction, FlagUpdateLambda), switch in the same pass. The holder's state type probably has to yield Function1 too, which I still need to check. A test should pin down that invoking the task writes start and end, clears `active`, and hands the range state to a non-null callback exactly once.